When comparing CICS managing address spaces, the trace log is misleading for the controlling and managing CICSPlex collections. A pair that fails the same-object check logs "same object NOT found" and then also "same object found", so every mismatch appears to match too. The trace should report exactly one outcome per pair, so the log can be trusted when diagnosing comparison results.

In both the controllingcicsplex and managingcicsplex loops, the if block that tests !CompareUtil.isSameObject only logs the "NOT found" message. The "same object found" trace sits after the closing brace, so it runs on every iteration. A mismatching pair therefore logs both messages back to back. The fix is to move the "found" trace into an else branch and keep the end-of-block comment after it. The rest of the loop body, starting with getModelObjectInterface(right) and getCompareClassInfo, should still run for every pair as it does now. That is only a logging fix, not a change to which pairs go on to the class-info lookup.

Related compare classes get the same found/NOT-found treatment: the selectors, volumes, serviceInstances and IIsParameters loops. Several of those also drop their early remove-and-break, continue or comment changes. Here I'm only fixing the trace branching. A test should pin down that a non-matching pair logs only "NOT found", a matching pair logs only "found", and the compare results are otherwise unchanged.